The user center sign-in suite has a test that locks in the exact seven-day streak cycle: the reward labels, the reset after a full week, and the resulting balance. That rule should no longer be pinned by this suite. The test should go, and the remaining sign-in checks should stay unchanged.

The test theStreakCountsDaysInARowInCyclesOfSeven seeds signs for the six days before today and one nine days back, then expects tab 3 to show "签到+70". It then adds the sign seven days back, expects "签到+10", taps it, and expects "已连续签到1天" and a balance of 10. So it covers the streak arithmetic, the cycle reset, the button text, the tap flow and the coin credit in one scenario, tied to specific day offsets. That probably makes it the wrong place to define how streaks behave.

I could loosen the assertions or split the test, but the rule itself is what I don't want this suite to enforce, so I'm deleting the test whole. The earlier test, which checks that signing twice in one day shows "今天已经签到过了" and leaves the balance at 10, stays as it is. Once the test is gone, I still need to check whether assertTrue, the MainActivity import and helpers such as day() or texts() have other users in this class. If not, I'll drop the unused imports. No production code changes.